The home screen's page listener uses single-letter names, ViewPager.j and TabLayout's c(i).a(), instead of the public ViewPager and TabLayout API. The wanted outcome is a listener written against the documented API, so it builds and still keeps the indicator tab in step with the page shown.

StartPageChangeListener holds the Start_Activity. When a page is selected, it selects the matching tab in the activity's imagesIndicator. Today it implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). Selection runs through imagesIndicator.c(i).a(). The parameter lists make clear which of the two a(...) overloads maps to which callback. Start_Activity is moving to AppCompatActivity and to TabLayout methods such as removeAllTabs, addTab and newTab, so these short names will probably no longer resolve.

I'll implement ViewPager.OnPageChangeListener and use onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected calls getTabAt(i).select(). The other two stay empty. getTabAt can return null for an index with no tab. Start_Activity adds one tab per shown page, so tabs and pages should stay aligned. The case where there are five or fewer apps still needs a look. A test should check that selecting page i selects tab i.